The Robolectric test classes label themselves with job numbers from an outside list. ProfileJobsTest's Javadoc reads "Jobs 18-21", and its test methods have names like job18_userCentreShowsAndSavesTheUser and job21_chooseSchoolFiltersMarksAndReturnsIt. The numbers mean nothing to anyone who has not seen that list. They clutter test reports, and they go stale if the list is reordered. The class comments and test names should describe only the behaviour under test, and this should be consistent across all the job test classes.

In ProfileJobsTest the class comment opens with "Jobs 18-21:" and then lists user centre, edit profile, change name and choose school. Each of the four test methods carries a prefix, from job18_ through job21_, ahead of a descriptive camel-case name. The prefix adds no information beyond a reference to an ordering kept somewhere else. The other test classes follow the same pattern: PublishJobsTest, MineJobsTest, FriendJobsTest, EventJobsTest and MainJobsTest all open their Javadoc with job numbers, and PublishJobsTest, MineJobsTest and FriendJobsTest also use jobNN_ method prefixes. So the cleanup should cover every one of these classes, not just this one.

My approach is to drop the "Jobs N-M:" lead-in from each Javadoc and capitalise the first remaining word. I'll also strip the jobNN_ prefix from each method and keep the descriptive part exactly as it is. I could rename the classes too, since "Jobs" appears in every class name and in the Jobs helper (Jobs.get, Jobs.main, Jobs.signIn). That would reach into the shared helper and make the change far bigger than the actual complaint, so I'm leaving class names alone.

One edge case is in PublishJobsTest. It has two methods with the job15_ prefix, and after stripping they become pictureEventFromGallery and cameraAndAddTileAndEmptyFieldsRefused. Those are still distinct, and within each class every stripped name stays unique, so nothing collides. Test bodies don't change at all. What remains to check is whether any build filter, CI configuration or documentation selects tests by the old job-prefixed names. The renamed tests should still be discovered and should pass with the same assertions as before.